The popup classes and activities are full of explicit casts on findViewById results, such as (TextView), (Button) and (RadioButton). The IDE flags each of these as a redundant cast, and they add noise to the view setup code. PopupSelectPrice and the other popups and activities should look up their views without these casts. Behaviour must stay exactly the same. Cleaning this up makes the setup code easier to read and silences the lint warnings across the project.

In PopupSelectPrice.Init, every view lookup casts explicitly. TextView_Title, Button_Cancel, the four RadioButton_Price fields and Button_Ok are all fetched with view.findViewById and then cast to their declared type. The compiler already infers that type from the assignment target, probably because findViewById on this SDK is a generic method returning T extends View. That makes the casts redundant. I want to confirm the compile SDK level before relying on this.

I'll simply drop the cast in each assignment. Locals and fields keep their declared types, so the typeface calls and click listeners still type-check and behave as before. Where a result is only used for setVisibility or setOnClickListener, as in OrderItemActivity, the cast isn't needed at all, because those methods live on View. There I can call the methods straight on the findViewById result. The LinearLayout import then becomes unused and has to go. The other popups (PopupChooseItemFloat, PopupRateOrder, PopupChoseDeliveryTime) and OrderActivity get the same treatment, so the pattern stays consistent.

One edge case matters: if an id ever pointed at a view of a different type, the old code failed at the cast. Now the failure moves to the implicit checkcast at the assignment, still at runtime, so nothing really changes. No new test logic is needed. A build with the warnings gone and a quick open of each popup to see fonts and buttons working is enough.